Several settings fields are named for things they do not hold. Six integers read from the feed's source info carry names about retries, dialog and banner sizes, and cache time. They actually hold preload sizes for different card layouts, a default preload size, and a preload duration in minutes. Several theme colours also have generic names like "light background", "hint" and "highlight", or "black". These actually mean the error background, source text, comment text, stick colour and the centre background. Anyone reading or wiring these values is misled. The names should say what each value is for, and defaults and parsing behaviour should stay the same.

Today `AppSettings` keeps a set of public defaults and overwrites them from the parsed feed. From `obj.sourceInfo`, a `FeedStats`, it copies `maxRetry`, `dialogWidthDp`, `dialogHeightDp`, `bannerWidthDp`, `bannerHeightDp` and `cacheMinutes`. From the theme object it copies colours such as `lightBgColor`, `subTextColor`, `hintColor` and `highlightColor`. From the effects object, which is probably `FeedPage.PageHeader` since that is where `blackColor` sits beside `cardColumns`, `cardRows` and `enableAd`, it copies `blackColor`. The defaults are -1, then 800 four times, then 1440, plus the listed hex colours.

The problem is naming, not logic. These values are a preload size for each card layout (1, 3, 4 and 5–6), a default preload size, and a preload time in minutes. The colours are an error background, source text, comment text, the stick colour, and a centre background. Under the current names, a caller looking for "how many items to preload for a four-card row" would never find `dialogHeightDp`. Someone could also sensibly reuse `maxRetry` for retry logic and get a preload value.

I will rename the fields consistently at every layer: `AppSettings`, `FeedStats`, `PageHeader` and the theme class inside `FeedPage`. The alternatives the code suggests are to keep the old fields and add comments, or to add new fields alongside them. Both are worse. Comments drift. Parallel fields would leave two names for one value, and the copy blocks would have to choose one. These model classes are probably filled by reflective, name-based JSON mapping, so a field's name may also be its wire key. Before renaming I need to check whether any serialization annotation or custom adapter pins the old keys, and what keys the payload actually uses. If the mapping is purely by field name, the rename changes which JSON keys are read, and it has to match the server.

The edge cases are mostly about leaving behaviour untouched. Every default must keep its value: -1 for the first preload size, 800 for the next four, 1440 for the minutes, and the same hex strings for each renamed colour. The copy order and the null checks around `sourceInfo`, the theme and effects stay as they are. So does the fallback that turns non-positive `minSampleCount` into 25 and the matching max fallback. One thing to watch: the copy from `sourceInfo` is unconditional, so an absent key yields 0 rather than the 800 default. That is existing behaviour, and the rename does not touch it.

Because these are public fields, every reader elsewhere in the project must move to the new names in the same change. That means the code that picks a preload count per column layout, the places that apply theme colours, and whatever used `blackColor` for the centre area. A project-wide search for each old identifier should come back empty afterwards. I also need to check whether any of these values are persisted or logged under their old names.

A test should parse a representative payload and assert that each renamed field in `AppSettings` holds the incoming value: the five preload sizes, the preload minutes, the four renamed theme colours and the centre background. It should also pin the defaults when `sourceInfo`, the theme or the effects are missing. Finally, it should confirm that `minSampleCount` still becomes 25 for a value of 0.